In the kahoHinataBS element, the preInit and renderer registration code names its nested entity class through the outer class, as mcreator_kahoHinataBS.EntitykahoHinataBS. The same happens in sibling mob elements. The extra qualification is noise and makes these lines longer and harder to scan. The wanted outcome is shorter, consistent class references everywhere, with entity registration, spawning and rendering behaving exactly as they do now.

Right now the element refers to the entity three times in total: once in registerModEntity, once in addSpawn, and once more in registerEntityRenderingHandler inside registerRenderers. Each reference is written as mcreator_kahoHinataBS.EntitykahoHinataBS.class, even though EntitykahoHinataBS is a public static nested class of mcreator_kahoHinataBS. Inside the outer class the simple name already resolves to the same class, so the prefix adds nothing. The fix is to drop the outer-class qualifier at those three sites.

Nothing else may move. The resource location "otakomod240:kahohinatabs", the name "kahohinatabs", mobid, the tracking range 64, update frequency 1, velocity flag and egg colours -13395457 and -103 all stay. So do the plains-only spawn with weight 4 and group size 1 to 1. An import or a type alias would be more churn than needed, since the simple name already works. The same edit belongs in the sibling elements kidouYuuto, kazemaruInzE, joePS and jadeHnK, so they all read alike. This is a compile-level equivalence, so there is no runtime edge case. The only risk would be a clashing simple name in scope, and none is apparent. A check should confirm that the project still builds and that the entity registers, spawns in plains and renders as before.